The staff menus can show settings such as rollback, blocking impossible actions, and the punishment options, but clicking them changes nothing. Staff should be able to toggle these from the GUI, and the new values should be kept in the config so they last after a restart.

Main has getters for these settings and no setters. isRollbackEnabled reads "rollback.enabled" (default true), the impossible-action check reads "block-impossible-actions" (default true), and punishmentBool and punishmentString read keys under "punishment.". The click listener is gaining screens such as PUNISHMENT and OLD_SETTINGS, and I expect it to write these values. It should not reach into getConfig itself. I am adding small setters next to each getter that write the same key and then call saveConfig. That keeps the key strings in one place, and a change made in the menu is kept on disk. For punishment I am writing one setPunishment(key, Object) instead of separate bool and string setters, because the punishment keys mix types.

Each setter saves immediately. Clicks are rare, so the cost is fine. A test should check that after toggling from the menu, the matching getter returns the new value.